When the login verification server answers with a failure state, or with a reply that cannot be parsed, the SDK just drops it. The Lua side is left waiting forever on its login callback or account-switch callback. Whichever callback is waiting should receive a failure result, so the game can recover instead of hanging.

Right now, when QYTXSDK's login check gets back a non-success state, it only sets isLogin to false. On a JSONException it only prints the stack trace. Nothing reaches the listener. SmsIAPListener.onResult is empty, so Lua callbacks 1 (login) and 2 (account switch) never fire. The existing test even pins this down: lua() stays empty after a state-zero answer. I want both failure paths to call one helper. It reports through WTSDK.onResult with a code that says whether a switch or a login was pending, based on isSwitchAccount, and then clears that flag so a later login isn't mistaken for a switch. The listener maps that code to Lua id 2 or 1 and sends a result of "fail" with the raw reply as the reason. I'm reusing the existing onResult hook rather than adding a new listener method.

The test should log in first, then send both a switch (12) and a login (11) against a server that refuses. It should assert that each Lua callback received result "fail". The old assertions that Lua got nothing go away.